The question page activity has accumulated small readability problems that make it harder to maintain. Preferences are opened with a bare 0 for the mode instead of the named private-mode constant. One layout branch sets the same view visible twice in a row. The answer string is built through a pointless StringBuilder wrapper. Two variables have vague names: a mode name is called "mode2", and the page number parameter of the page-id update method is called "id". I want these tidied so the code reads clearly, with no change at all to what users see or to stored data.

The page reads and writes settings in two places. The font-size handler opens the "myflag" file with getSharedPreferences("myflag", 0). The setup code reads "topic3wallflag" through getPreferences(0). In both calls the 0 is the private mode, but a reader has to know that. Context.MODE_PRIVATE names the same value, so using it changes nothing at runtime. It only makes the intent plain. I keep the file name, the keys and the commit call exactly as they are so existing saved preferences still load.

In the branch that hides options[3] and options[4], modeTypeItem.setVisibility(View.VISIBLE) runs twice back to back. The second call does nothing, so I drop it. The setText("查看参考答案") that follows stays in place. The answer conversion builds anstext from new StringBuilder(String.valueOf(idAnswer)).toString(). That yields the same string as String.valueOf(idAnswer) on its own. The chain of replaceAllText calls that maps digits to letters still receives the same input, so "24" still becomes "BD" and a 0 digit still stays as "0".

Two renames. The mode name read from the "modename" column is held in a local called mode2, which hints at a second mode that does not exist. I rename it modeName and update its three uses together: the cursor read, setText and the MultiChoiceButtonListener constructor. In updatePageId the parameter id holds the value written into the "pageid" column. Calling it id invites confusion with a row id, especially since the WHERE clause matches on zhangjieid. I rename it pageId. Java parameter names are not part of the method signature, so callers elsewhere need no edits. The doc comment above the method does not name the parameter, so it can stay as it is.

I considered going further, for example pulling the five replaceAllText calls into a loop or switching commit to apply. Both would be real behaviour or structure changes beyond a tidy-up, and apply changes when the font size is written to disk. I leave them alone. I also leave the string concatenation in the zhangjieid clause untouched, since it is outside this scope.

There is no new behaviour to test. A quick check should confirm that changing the font size still persists under "fontsize" in "myflag". The wall flag should still read from the activity's own preferences. An answer like 24 should still display as BD, and a question of the hidden-option type should still show the "查看参考答案" item once, visible. I should also make sure Context is imported in the file, since it is now referenced by name.